Registering our custom actions fails against the updated Actions API, which now wants the action's class along with its factory. Right now BezierMoveToAction, LabelNumberToAction, ScaleSpringAction and CustomAlphaAction are registered with just a constructor reference. The game needs these actions registered again so they can be created and pooled.

The static setup block in TradingOutpostGame calls Actions.registerAction once for each of the four custom actions, passing only a constructor reference such as BezierMoveToAction::new. The registration now probably has to be keyed by the action's Class so pools can be found by type. A bare supplier gives no type information at runtime, because the lambda does not carry it. The simple fix is to pass the class literal before the factory, for example BezierMoveToAction.class, BezierMoveToAction::new. I prefer that to creating a throwaway instance just to read its class.

The surrounding try/catch stays as it is, and so does CustomAlphaAction.isPMA = true, which is still set after registration. Any other registerAction call sites elsewhere in the project probably need the same update, so I still need to look for them. A test should confirm that after class load, asking Actions for each of the four types returns an instance of the matching class from its pool and that the catch block logs no exception.